The view binding classes keep their clickable views in fields with numeric names such as view2131296588. From the name alone, nobody can tell which button a field holds. Reading or reviewing the bind and unbind code means matching every number back to the findRequiredView call that sets it. The fields should have descriptive names based on the view id they hold. Behaviour must stay exactly as it is.

In RebateActivity_ViewBinding there are two private View fields, view2131296588 and view2131297190. The constructor looks up R.id.image_back and R.id.text_howtouse with Utils.findRequiredView, stores each view in its field, and attaches a DebouncingOnClickListener that calls onClickBack or onClickHowToUse. unbind then clears each listener and nulls the field. That is all the fields are used for. The numbers carry no meaning for a reader, and the same numeric name appears in several binding classes for the back button. I'll name each field after its id, in the m-prefixed style the target fields already use: mImageBackView for image_back and mTextHowtouseView for text_howtouse.

This is a pure rename, so the lookups, the listener wiring and the order of teardown in unbind must not change. The fields are private, so nothing outside this class can refer to them. The same treatment goes to ServerActivity, MyGameActivity, GameListActivity, GameSearchActivity, RebateApplyActivity and the other bindings, always deriving the name from the id. Comments that mention the old names, like the edit_date note in RebateApplyActivity_ViewBinding, need updating too. I also need to check that no class ends up with two ids mapping to the same field name. A test only needs to confirm that the project compiles, that both handlers still fire on click, and that a second unbind still throws "Bindings already cleared."